In DirectoryInitTask.execute, the Monitor parameter is named "options". The name is misleading, since the value is a progress/cancellation monitor and not a set of settings. Readers of the method and its signature should see a name that says what the argument is.

The execute method opens a RepositoryContext for the directory and builds a DirectoryInitializer with InitPolicies.DEFAULT. It then passes its Monitor argument to run on the result of initialize. That argument is called "options", which suggests configuration. I think it is just a leftover wrong name. Related classes have the same kind of problem, such as a LabelTarget named "methods" and an OpenRequest named "action", so I am fixing those in the same pass.

The fix is to rename the parameter to "monitor" and update its one use in the run call. I am not changing the type or the signature shape, so callers and overrides compile as before. Behaviour stays the same: the tracker is still refreshed in the finally block, and the logging is untouched. There is nothing new to test. Existing tests of execute should pass unchanged, and compiling is the real check.